Two faults on the wallet screens need fixing. First, a My Purse screen that has been closed still picks up balance updates meant for a newer purse screen, so a destroyed screen keeps doing work. Only open screens should refresh. Second, on the withdrawal screen, typing a lone decimal point as the amount and confirming is not caught like other bad input. It should show the "wrong amount" message and send nothing, just as a blank amount shows "not null".

In WithdrawalActivity the confirm handler does two things. It rejects a blank amount with the not_null toast. Otherwise it passes the typed text straight to Float.valueOf and compares it with the user's money. A lone "." is not blank, so it reaches Float.valueOf, which probably throws NumberFormatException instead of giving the user any message. I could wrap the parse in a try/catch. I would rather add a branch between the blank check and the comparison that tests the text against a number pattern: digits with an optional point and optional trailing digits, or a point followed by digits. That keeps the same chain of toasts and reuses the existing yue_money_wrong string. It also accepts "5." and ".5" but refuses ".".

The purse problem is probably about lifetime. MyPurseActivity likely subscribes to a balance update (an event bus or a model listener) and does not let go of it when the screen is destroyed. A later fetch then writes into the dead screen's views. I still need to check how MyPurseActivity receives its data and tie the unsubscribe to onDestroy. This matches how SpecificationActivity needs to leave the EventBus.

The tests in this file should pin both behaviours. One test builds a purse screen and waits for "￥500.00". It then pauses, stops and destroys that screen, changes user 1's user_money to 200 on the fake server, opens a fresh purse and waits for "￥200.00". Last, it asserts that the closed screen still reads "￥500.00". The withdrawal test gets a step that types "." after the blank case and expects the yue_money_wrong toast before the too_large check runs.